Several test classes (menu, cart, subscriptions, orders, account) each keep their own copy of the same helper. It lays out a RecyclerView and fetches the view holder at a given position. The copies drift: the account test's copy returns a fixed holder type. The tests should share one helper so row lookups behave the same everywhere.

Today MenuTest, CartTest, SubscriptionsTest and OrdersTest each declare a private generic row(RecyclerView, int). It measures the list at exactly 480 wide and at most 4000 tall, lays it out at 0,0,480,4000, and returns findViewHolderForAdapterPosition cast to the caller's type. AccountTest has a non-generic variant that casts straight to LocationViewHolder. All of them already extend AppTest, which holds the other shared helpers such as tap and idle, so the natural place for one public static generic row is there.

Once it lives in AppTest, every private copy goes, along with the RecyclerView imports those files no longer need. The import moves into AppTest. AccountTest's call sites need an explicit LocationViewHolder cast, because inference can't pick T from a field access chained on the result. The helper still returns null if the position isn't laid out, and the unchecked cast only fails at the caller. The existing tests using row should keep passing unchanged and serve as the check.